The chunk generator carries a redundant cast on the null fill block passed when generating the boss room, plus an import that exists only for that cast. As part of a wider redundant-cast cleanup, this noise should go, with world generation behaving exactly as before.

Right now, when `bossRoom.shouldGenerateStructure(x, z)` holds, `ChunkGenerator69` calls `genStruct(x, z, (Block)null)`. The comment says the boss room places no fill block. The cast adds nothing if the third parameter is already a `Block`. It is probably the only reason `net.minecraft.block.Block` is imported. The same tidy-up is being done elsewhere: `ItemBlock` registration, teleporter coordinates, GUI vertex calls, `func_147108_a(null)`.

Before passing a bare `null`, I need to confirm that `genStruct` has no overload with a different reference type in that position. If it does, the call becomes ambiguous and stops compiling. I also need to check that nothing else in the file still uses `Block` before dropping the import. The arena call and the saved-data flag stay as they are. The check is that the project compiles without an unused-import warning and that the boss room still generates and sets `setBossRoomGenerated(true)` as it did.